The order list view model no longer builds against the rest of the project. Its imports point at packages and helpers that don't exist. The loading state is assigned a type rather than a concrete state. It calls the order use case and reads the filter model in shapes they no longer have. Local edits also fail to show up: an edited order only replaces the matching row when the whole object is equal, so a changed order never matches. The screen should compile, start in a loading state, and apply filters and local removals and edits. Edits should replace the order with the same id.

Right now the view model pulls NetworkMonitor, ErrorStatus, LoadStatus, LoadingState, FlowEvent and FlowUtils from two-character packages whose purpose is unclear. None of them resolve in this project. The real classes live under network, status and app.common.error. The paged stream the use case emits is the paging library's PagingData, so the FlowEvent helpers have nothing behind them. The initial state and showLoading both set contentViewState to the bare LoadStatus, which is a sealed type, not a value. It should be its Loading case.

For the local change list, I'd rather keep the name FlowEvent in applyChange and the combine pipeline, so I can alias PagingData to it on import. Then I switch to the library's own filter and map extensions instead of bringing back a FlowUtils wrapper. Removal stays an inequality check against change.item.

Editing is the part with real behaviour. The current edit compares each row to change.original and swaps in change.updated. That depends on object equality with a snapshot that can go stale. I want an edit to match on order identity instead. Each row is cast to OrderModel, and if the edited item is an OrderModel with the same id, it takes the row's place. Otherwise the row passes through untouched. If either side isn't an OrderModel, the safe casts give null and the row is kept, which is the behaviour I want. This depends on the edit selector exposing the new order as item. The selector types are defined elsewhere, so I still need to check that EditItem actually has that field and what type it is. The fold order stays the same, so with a removal followed by an edit, the removal runs first and the edit lands on what is left.

The use case is now split into parts. The unfiltered stream comes from getOrders.getAllOrders() and the filtered query from applyFilters.getFilteredOrders(param, dateRange). The filtered result still replaces orders directly and skips the local change list, as the comment there says. Changing that is out of scope here. ApplyFilter also reads viewState.value, but this class only has uiState, so both reads move there. The selected date's range is now called date on the filter model. The defaults stay as they are: an empty string for status and a pair of empty strings for the date.

The filter click handler switches on filter.type against FilterType, which the filter model no longer has. The field it now carries is label, and its values are the order sort fields, so the two branches become ORDERSTATUS and ORDERDATE. Anything else still falls through to the empty else branch. I should check that the status and date properties the state later reads still sit on that same filter object.

For tests, I'd pin down five things. The initial and showLoading states should both be LoadStatus.Loading. An edit should replace a row whose id matches even when other fields differ. An edit with a non-OrderModel item should leave every row as it was. A remove followed by an edit should apply in list order. FilterItemClick should update selectedOrderStatus for ORDERSTATUS, selectedOrderDate for ORDERDATE, and nothing for other labels. Finally, ApplyFilter with nothing selected should call getFilteredOrders with the empty defaults and set isFilterApplied. When the network monitor reports no connection, it should send LoadingState as the error and not call the use case.